The menu controller is hard to read and maintain. One counter has a meaningless name even though it bounds how far the selection can move through help entries. A generated-looking block label marks the settings touch handling. Several statements pack assignments into expressions, or use needless casts and temporary flags, which hides simple intent. I'd like this code tidied so each name and statement says what it does. Menu behaviour must stay exactly the same: settings selection, help navigation, layout tables, the text and fade animation, and pose drawing.

Today the static field menuCount2 starts at 0 and serves only as the upper bound in updateHelp: when key 8 is pressed, selectedIndex increases only while it is below menuCount2 - 1. The doc comment on updateHelp even has to say "within menuCount2 entries", which tells a reader nothing. Renaming it to helpEntryCount matches how it is used. The rename must reach the declaration, the static initializer, the comparison in updateHelp and that doc comment. I should still search the whole project for any other reference to menuCount2, because a missed one would break the build.

The touch handler for state 3 wraps its logic in a block labelled Label_0347, and both breaks out of the slot loop target it. The label works, but its name hides the purpose. I'll call it settingsTap, because it covers taps on the settings screen. The control flow stays the same: tapping the already-selected slot sends keyPressed(5) and plays sfx 12, and tapping another slot selects it and plays sfx 11.

Several statements are written in a roundabout way. When settings opens, a temporary boolean is set when AudioManager2.musicOn is false, and selectedIndex is then picked from it. That is the same as choosing 0 when music is on and 1 when it is off, so a direct conditional says it better and matches the comment above it. The layoutTable setup assigns the outer array inside an expression that also fills slot 0. The text animation sets animState from a nested assignment to animPhase. I'll split both into plain sequential assignments with the same values, 1 and 1 for the animation. I could have left these nested forms alone as harmless, but they are exactly what makes this file slow to scan.

The fade step writes fadeLevel = (short)(fadeLevel - 8). The explicit cast suggests fadeLevel is a short. In that case -= 8 performs the same narrowing implicitly, and the value that fails the fadeLevel >= 0 check stays the same. I'll confirm the field's declared type so the arithmetic really is unchanged.

The riskiest edit is removing the (short) casts on the setPose calls for poses 1 to 4. Java does not narrow an int literal to short in a method argument. So this only compiles, with unchanged meaning, if setPose accepts an int or has a matching overload. I need to check that signature before dropping the casts. If it takes a short, the casts have to stay. The draw calls next to them already pass plain int literals, which probably points to int, but I won't assume it. A stray space in the last cast goes away with it.

None of this should change behaviour, so tests should pin that down. Opening settings should give selectedIndex 0 when musicOn is true and 1 when false. In help, repeated key-8 presses should stop at helpEntryCount - 1. A settings tap on the selected slot should trigger keyPressed(5), and a tap on another slot should change the selection and play sfx 11. The text animation should move to animState 1 and animPhase 1 once animFrame reaches textLength. The fade should drop by 8 per frame and stop once the level goes negative. layoutTable should hold the same four entries as before.